The network API interfaces declare every Retrofit call as returning `u<...>`, a type from a package named `b.b`. What that type is remains unclear, and it doesn't read as the RxJava single-result type the rest of the data layer means to use. Every endpoint in the user API should return RxJava's `Single`, and so should the gist, repos and data-manager interfaces. The authenticated-user call should also produce the user model the data manager actually consumes, which has an id and a login, instead of an `Account`. Without this the data layer doesn't line up type-wise and is hard to follow.

Right now `UserApiService` imports `b.b.u` and wraps every endpoint in it: the profile lookups, the following and followers lists, the follow, unfollow and follow-status calls, contributions, the repo lists, and received events. The authenticated endpoint `getUser()` (GET "user") is declared as `u<Account>`. `UserDataManagerImpl.getAuthenticatedUser` subscribes to that call expecting `com.fensavel.gitpub.data.network.model.user.User`. From the user it receives, it stores `getId()` and `getLogin()` in `prefsHelper` and then emits it. So the interface and its main consumer disagree about the payload type as well as the wrapper.

I'm switching the wrapper to `io.reactivex.Single` across this interface and its siblings, and not just aliasing or re-importing the unclear type. Retrofit's Rx call adapter needs to recognise the real return type. Whether the client registers the RxJava2 call adapter factory still needs a look. The data managers also need the same `Single`, `SingleEmitter`, `SingleOnSubscribe` and `Consumer` types to build and subscribe to these calls. `UserDataManager`, `UserDataManagerImpl`, `GistDataManager`, `GistApiService` and `ReposApiService` move to `Single` at the same time, so nothing mixes the two types.

There is a naming wrinkle. The file imports `model.user2.User` as plain `User`, and `getFollowers` relies on that import. So `getUser()` must spell out `com.fensavel.gitpub.data.network.model.user.User` in full rather than import a second `User`. Once that is done the `Account` import is dead and I drop it. The overload `getUser(String)` keeps returning the public `user2` profile, so the two `getUser` methods now return different model classes. That looks odd but is intended: the authenticated response is the one carrying the id that the data manager stores. Paths, query parameters and the Javadoc notes stay as they are.

A test should check that Retrofit can create the service with the RxJava2 adapter and that each method yields a `Single`. It should also check that `getUser()` deserialises a GET "user" response into `model.user.User` with `id` and `login` populated. Finally, `getAuthenticatedUser` should write both values to prefs before the user is emitted.